The reply click listener for sub-comments does not compile against the current CommentAdapter. It refers to a nested ReplyAdapter.CssTextConfig holder, a CommentListener type, a listener field and an onReplyClick callback, and the adapter has none of these. Tapping a sub-comment reply should still report the parent comment to the adapter's listener with type 1 and true. Clicks at position 1 should still do nothing.

Right now CommentReplyClickListener2 keeps a CommentAdapter.ReplyAdapter.CssTextConfig holder and a position. On click, unless the position is 1, it reaches through holder.getReplyAdapter().getCommentAdapter().listener. It casts that to CommentReplyListener and calls onReplyClick(parentBean, 1, true). CommentAdapter organizes these pieces differently. Sub-comments live in SubCommentAdapter.SubCommentHolder, the adapter field is actionListener, and its type is CommentActionListener. That interface is getting a single onCommentAction(Object, int, boolean) method, so the old names no longer resolve. The sibling listeners for types 2 and 3 are moving to the same holder type and callback. I'll give SubCommentHolder a getReplyAdapter() and SubCommentAdapter a getCommentAdapter(). That keeps the existing accessor chain here instead of going back to synthetic outer references like this$1.this$0.

The behaviour has to stay exactly as it is. The position-1 guard stays, and so do the null check and the fixed arguments 1 and true. The listener is still read at click time. The cast to CommentReplyListener still throws if the stored object doesn't implement it. That assumption needs checking at whatever code calls the setter. A test should pin down two things. A click at position 1 fires nothing. Any other position delivers parentBean with type 1 and true.